In the checklist editor, selecting a row's text from its start and pressing backspace removes the whole row and merges its text into the row above. The expected behaviour is that backspace deletes only the selected text and leaves the row in place.

The backspace handler in `BackspaceKeyListener` fires on a key-down of `KEYCODE_DEL`. It treats `getSelectionStart() == 0` as "cursor at the start." It then removes the row when there is more than one item and the index is above zero, or when the text is empty. A selection that begins at position 0, such as selecting all of "milk", also has a start of 0. So the row gets removed and its text is appended to the previous line, when the user only wants the selected text deleted. The fix is to also require `getSelectionEnd() == 0`, so that only a collapsed caret at the start counts. With a real selection, the handler falls through and the default deletion happens. I'll update the comment to match.

A test should add a new row and give it text. Then it should select from 0 to the end, send DEL, and confirm that the item list keeps a row that is now empty instead of merging it into the row above.